When a configured replace_lp rule points to a replacement URL that fails, for example one that answers 404, the intercepted request should not end up with a broken or empty resource. The game should get back whatever the cache layer would normally have served for the original path. Today nothing checks that this fallback holds.

The test setup gives game "101" a replace_lp array of intercept/replace pairs. One pair swaps /img/logo.png and another swaps /download/bg.png. The existing test shows the bg swap working: a 200 status, the replacement bytes, and an Access-Control-Allow-Origin of "*". There is no case where the replacement itself fails. So I can't tell yet whether CacheWebViewBaseClient.shouldInterceptRequest passes a 404 body to the page or falls back. That needs a look in the client code, and the fallback may need adding there.

I'll add a third rule that maps /download/sky.png to /missing/sky.png on the same host, which the test server should answer with 404. The new test asks for /download/sky.png and then checks two things. The server's received log for /missing/sky.png must show a 404, which proves the replacement was really tried. The body returned to the WebView must equal server.file("/download/sky.png"), the normal cache answer. Adding the rule in setup leaves the logo and bg cases untouched, since the intercept path is different.